Every place in the app that builds a ColorDialog picks its style with a bare integer: 0 for the informational look, 4 for the warning look. Anyone reading HelpActivity's auto-start prompt, or the password and accessibility dialogs elsewhere, has to already know what those numbers mean. That makes the intent unclear and makes it easy to pick the wrong style by mistake. The dialogs should say by name which style they use. What each user sees must not change: the same dialogs, the same look, the same text and the same behaviour.

In HelpActivity, showAutoStartDialog checks Build.BRAND against "xiaomi", "Letv" and "Honor", and checks Build.MANUFACTURER for "oppo" and "vivo". In each matching branch it creates a ColorDialog and sets dialog.type = 0, then sets animate, the "Enable AutoStart" title and the background-running message, and shows it. The same literal 0 appears in the matching auto-start branches in HomeActivity, in ChangePasswordActivity's mismatch, changed and incorrect-password dialogs, and in HomeActivity's accessibility prompts. The value 4 appears in the "Instagram Not Install" dialog, in FirstPermissionHintListener's hint dialog and in FirstPermission's wrong-password dialog. Nothing at any call site says what these numbers select.

I'll refer to the values by name, as ColorDialog.TYPE_INFO for 0 and ColorDialog.TYPE_WARNING for 4, and keep type as a plain int field. I'm not turning it into an enum or adding a setter. That would change how ColorDialog stores and reads type, which is a bigger change than this readability fix calls for and would touch every caller's shape. The constants must keep exactly the old numeric values. I still need to check how ColorDialog uses type internally, probably to choose an icon or colour. If it branches on other numbers, such as 1 to 3, those deserve names too, but I won't guess what they mean.

The edit in HelpActivity is mechanical: five branches, each changing 0 to TYPE_INFO. No branch condition, string or callback changes. Every other ColorDialog construction site in the project needs the same treatment so that no bare literal is left behind, so a search for ".type =" is worth doing. A test should assert that TYPE_INFO equals 0 and TYPE_WARNING equals 4. It should also confirm that a dialog built with each constant renders the same style as before.